Under Robolectric, the app's utilcodex library is only usable because the test base class initializes it by hand. The app should initialize utilcodex itself during application startup, so that tests see the same setup as a real device and need no test-only workaround.

Right now AppTestBase.startServer calls Utils.init with ApplicationProvider's context before clearing SPUtils. The comment there explains why. On a device, utilcodex's content provider hands it the application. Robolectric creates no providers, so utilcodex would keep the first test's application and its activity list. The app code itself never calls Utils.init, so production relies entirely on the provider. Each test's fresh Application therefore only reaches utilcodex through this test hook.

I'd rather have the app own this. I'll call Utils.init(application) at the top of AppLifecyclesImpl.onCreate, before Timber and the rest, so anything later in startup that touches utilcodex sees a ready library. Robolectric creates a new Application for each test, and onCreate probably goes through this lifecycle, so the hook in AppTestBase becomes redundant. I'll drop it along with the ApplicationProvider and Utils imports. SPUtils.getInstance().clear() stays. It's worth confirming that calling Utils.init again on a device, after the provider has already run, is harmless. A test should check that a second test class sees the current application and not a stale activity list.